ProviderFactory still goes through the app's own wrapper types in several places. Banners use app.ads.AdViewBase, AdSizes and AdLoadRequest. Update managers are cast to app.update.InAppUpdateManager. Ranges come from app.ranges, and logging and the wheel colour manager are imported from old packages. Other parts of the app already talk to the Google Mobile Ads SDK, Play Core's AppUpdateManager and Kotlin ranges directly, and UpdateComponent now provides an AppUpdateManager. As it stands, this file no longer lines up with the classes around it. I want ProviderFactory to use the same real types so the project builds consistently, and banners still load with a plain request.

Today the update case takes `component.managerProvider.get()` from the shared UpdateSupport component and casts it to InAppUpdateManager. Kind 4 builds an AdView, holds it as AdViewBase, and sets the unit id from `banner_ad_unit_id`. It then sets `AdSizes.banner`, registers the view in `adViewProvider.adViews`, and loads it with `new AdLoadRequest(new CardLookupState(4))`. UpdateComponent's provider is now typed to Play Core's AppUpdateManager, and AdViewProvider keeps an `ArrayList<AdView>`. The wrapper types therefore no longer match what flows through this factory, and the casts either fail or stop meaning anything.

The simplest move is to follow what the neighbouring files already do. I cast the update provider result to AppUpdateManager. I declare the banner as the SDK's AdView, size it with `AdSize.BANNER`, and load it with `new AdRequest.Builder().build()`. ViewAction already computes banner height from `AdSize.BANNER`, so using the same constant here keeps the reserved space and the real banner size in agreement. I could keep the wrapper request and pass the CardLookupState through it, but that value's purpose is unclear. A default request is what InfoListActivity also imports, so I would rather drop it than carry an opaque argument. The view still goes into `adViews` before loading, so AdViewProvider.destroy still releases it.

Other changes in this file: the range imports point to kotlin.ranges, WheelColorManager moves to its `com.alnevex.myluckyapp.wheel.color` package, and DebugLog comes from `logging`. The now-unused app.ads and CardLookupState imports go. Whether the rest of this file's cases compile against the Kotlin IntProgression and IntIterator still needs a look.

A test should check two things. The update case returns the same AppUpdateManager instance on repeated calls through the shared component. Kind 4 returns an AdView with the banner unit id and `AdSize.BANNER`, already added to the provider's list, so destroy clears it.